The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. OracleHomeSubsDocument and FileType therefore cannot resolve their SchemaType. Bring these interfaces back in line with the current type system so that parsing and factory creation work again.

The static `type` field in OracleHomeSubsDocument loads the type system "schemaorg_apache_xmlbeans.system.s875781B9D87CB9B22CAD1C6AF5B2A3B4" through the class's own loader. It then calls resolveHandle("oraclehomesubs71c2doctype"). The comment says every Factory method passes this type to the loader, so if the handle is stale, every parse and newInstance call on the document fails. The type system name stays the same. Only the suffix on the handle differs from what the compiled system now expects, and the new handle is "oraclehomesubs3009doctype". FileType has the same problem, and its handle becomes "filetype6c3ftype".

The fix is to update the handle strings to match the current type system. I am not adding a lookup by qualified name, because the rest of the generated code relies on handles. Other generated interfaces that use this type system probably need the same check. A test should load OracleHomeSubsDocument.type and FileType.type without error, and parse a small sample document with each Factory.